When an update cannot be applied, the apply-update task still finishes as if it succeeded, so the user never sees that it failed. The failure should be reported as UPDATE_FAILED, so users learn the update did not install and are not left thinking it did.

Right now ApplyUpdateTask's call method takes the private storage from service.getPrivateStorage(). If storage is present, it calls UpdaterUtils.doUpdate with a SingleAcceptor that turns received byte counts into a progress fraction of entry.getFull() and pushes it to main.appModel.setUpdateProgress. The return value of doUpdate is dropped, and the task always returns null. So a failed update still ends the task normally. Judging by the comment I want to add, the code that watches this task probably maps a failed task to UPDATE_FAILED, which means a normal finish hides the failure.

The simplest fix that fits the task model is to check doUpdate's boolean and throw an IllegalStateException from inside the ifPresent lambda when it is false. An unchecked exception is needed because the lambda cannot throw checked ones. Throwing makes the task fail, so I don't have to add a separate result type. When storage is absent the behaviour stays as it is. A test should check that the task fails when doUpdate returns false and succeeds when it returns true.